Tidy the rewarded-ad provider's failure handling. The load-failure callback looks up the reward type through the request entity even though the type is already available as `rewardType`. The display-failure callback removes the same `adParamMap` entry twice. Behaviour should stay the same, but the code should say plainly what it does.

In GoogleAdProvider the load-failure callback clears `adRewardObjMap` and `adParamMap` using `rewardParamEntity.getRewardType()`. It then reports the failure with `rewardType`. Nothing in this part of the method shows how `rewardType` relates to `rewardParamEntity`. I probably expect the two to match, but I need to check where `rewardType` is assigned. If they match, I will key the removals on `rewardType`. Then the map entries that get cleared are the same ones `onAdFailed` reports, and `showRewardAd` finds no ad for that type, as the comment promises.

The display-failure branch removes from `adParamMap`, then `adRewardObjMap`, then `adParamMap` again. The second removal does nothing, so I will drop it. I am not restructuring anything. `isSkip` and the `LOAD_FAIL`/`PLAY_FAIL` codes stay as they are. A test should pin this down: after a load failure or a display failure, both maps are missing that reward type and `onAdFailed` fires once with the right code.